When a push message broadcast arrives without any message payload, the push dialog still opens. Tapping its open button then fails, because there is no message to act on. The button should simply close the dialog in that case, and it should not launch anything.

Right now the btn_open branch of PushDialogActivity's click handler calls pushMessage.getType() straight away. If the broadcast was sent with no message extra, pushMessage is null. The broadcast still starts the dialog, so tapping "open" throws a NullPointerException. I want a guard at the top of that case: if pushMessage is null, call finish() and break. That way nothing further runs and no activity is started. The other options would be to not show the dialog at all, or to hide the open button. Both would touch the receiver or the layout. The guard is smaller and keeps the dialog's current behaviour. The "noop" type skipping finish() is a separate path and stays as it is.

The test should send a PUSH_MESSAGE broadcast with no extras, scoped to the app's package. It then starts the dialog from the intent the broadcast produced and clicks btn_open. It should assert two things: the activity is finishing, and no next activity was started.